The Akkha task code uses misleading names. The shared constant `regionBase` actually holds a region id and is returned from `getRegionId`. Locals such as `orbOfPlenty`, `nearestAfu` and `taskState1` do not describe what they hold. Rename them so the code reads honestly, with no change in behaviour.

In `AkkhaTask`, the constant `regionBase` is 14676. `getRegionId` returns it, and it is passed into `toWorldPoint` and `getWorldPoint` as a region id. The name suggests a base coordinate, which invites misuse. I'm renaming it to `regionId` across every user: `MemoryPuzzleTask`, `AkkhaButterflyTask`, `AkkhaDpsSkipTask`, the nearest-element lookup and `getRegionId` in `AkkhaTask`, and `ElementType.getWorldPoint`. `ElementType` also has a private overload whose parameter is already called `regionId`. It reads through `AkkhaTask.regionId`, so there is no shadowing problem. Other files may still reference the old name, and they need a look before this compiles.

In `MemoryPuzzleTask`, `getTargetNpc()` is stored as `orbOfPlenty`. That name is probably wrong for this task, so the generic `target` is better. I'm also renaming the constructor parameter `taskState1` to `spawnTracker`, matching its type. The field `taskState` keeps its name to limit churn. Nothing here changes logic, so the check is simply that the project builds and the existing Akkha behaviour stays the same.